The settings-layer factories, such as the one that builds NotificationRescheduler, are typed against short, unclear names: `d.a.b_2` for the factory contract and `f.a.a_2` for the injected providers. That makes the code hard to read and hard to check against the dependency-injection library it relies on. I want these factories declared against the library's real factory and provider types, so readers and tools see what they are. How each factory builds its object should stay exactly as it is.

Right now NotificationReschedulerFactory implements `d.a.b_2<NotificationRescheduler>`. It keeps three `a_2` providers, for CounterStore, FilteredEntertainments and SchedulerProvider, and its static `create` only forwards them to the constructor. The class comment says `get()` builds a new NotificationRescheduler every time and caches nothing. The problem is purely about naming. `b_2` and `a_2` hide the fact that these are Dagger's `Factory` contract and the standard `javax.inject.Provider`.

I'm pointing the imports and type references at `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding a local alias or wrapper. Sibling factories like EntertainmentRepositoryFactory, PushTagManagerFactory and SettingsPresenterFactory are getting the same rename, so the settings code ends up consistent. I use the fully qualified `dagger.internal.Factory` in the `implements` clause to match EntertainmentRepositoryFactory. The field names, the constructor parameter order and the body of `create` all stay the same, so callers need no changes. The one condition is that whatever passes these providers in is already typed as `javax.inject.Provider`, and I still need to check that at the generated component or module level.

NotificationRescheduler itself is moving from `e.b.*` names to `io.reactivex` Single and CompositeDisposable, and from the unclear date type to joda DateTime. The factory doesn't touch any of that directly, but it all has to compile together. A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call returns a fresh, non-null NotificationRescheduler, and that every provider is read again on each call.